The question title on quiz pages can end up sitting under the pause button that the screen lays over its pages, so the text is partly hidden. The title should always begin to the right of the pause button, and the quiz test should guard this the same way the grammar test does.

Right now the quiz test stages the first question and checks its title text, "What can the fox do?", and its options. It never checks where the title sits relative to the pause button, which the activity places over the pages. A title hidden under btn_pause would still pass every text assertion. The grammar test is getting a shared static helper, GrammarTest.titleBesidePause(page, screen). It reads window positions, so transforms are counted, and asserts that the title's left edge is at or past the pause button's right edge.

I reuse that helper here instead of copying the position logic into QuizTest, so both screens follow one rule. I call it on the staged root right after stage(quiz). The comparison uses real widths, so layout has to have happened first. The grammar test calls Ui.layout before checking, so I should probably confirm that stage() already lays the views out. Otherwise both widths are zero and the check passes without testing anything.